On some devices the camera preview comes out rotated wrongly, and the wrong camera ID is reported, because a camera's facing value is used where a hardware camera index is expected. In portrait, the chosen preview size also matches the view poorly. The preview should be oriented correctly for whichever camera is active, and its size should match the on-screen view.

Right now `cameraId` and `cameraPosition` seem to hold a facing value (back or front), but `getCurrentCameraId` returns it directly, and it is passed straight into `setCameraDisplayOrientation`, which works with a camera index. These only agree when index 0 happens to be the back camera and index 1 the front one. I'll add a small helper. It loops over `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches. I'll use it in both places so the stored facing value and its meaning stay as they are. If no camera has that facing, the helper returns the facing value itself, so behavior on devices without a match is the same as before. Callers of `getCurrentCameraId` still need a look to confirm they expect an index.

In the optimal-size search, the preview is probably shown rotated into portrait. That means a preview size's height lines up with the view's width, so I'll compare `size.height` against `targetSize_width` rather than `targetSize_height`. A test should cover a device whose front camera has index 0, and check that the chosen size is the one whose height is closest to the view width.